When the host pauses the MIDlet (for example because of an incoming call), the game keeps running, because pauseApp does nothing. A host pause should pause the menu or the game the same way hiding the canvas does, with only key 0 resuming.

Right now MM.pauseApp is empty. The pause behaviour lives in the canvas's hideNotify, which sets the pause state (98) for both the menu screen and the in-game scene. The AMS's pause signal is a lifecycle event separate from the canvas's hideNotify. Relying on hideNotify alone is probably not enough on every handset, so a host pause can leave the game running. The smallest fix is to have pauseApp call canvas.hideNotify(). That reuses the existing pause path rather than duplicating the state changes in the MIDlet, and I'll update the class comment to say so. A case still worth a look: if the host calls both hideNotify and pauseApp, hideNotify runs twice. The existing hideNotify behaviour decides whether that is harmless.

The FrontEndTest case for job 7 currently drives the pause through p.canvas.hideNotify(). It should go through p.midlet.pauseApp() instead, and be renamed to hostPausePausesAndKey0Resumes. The test must still check that the menu reaches state 98, that FIRE does not resume it, and that key 0 returns it to 60. For the game, the scene state must be 98 and stay paused while walking.